When adding a credit card, the form reports the state as missing even when the state field is hidden, so the card cannot be submitted for addresses that have no state. A failed purchase post also closes the dialog even when no card save is running.

Right now the address validation adds PurchaseInfo.InputField.ADDR_STATE to errorList whenever state is empty or only spaces. It does not check whether the state_entry view is even on screen. When the layout hides that field, the user has no way to fill it in and the form can never pass. I want the state check to count only when findViewById(R.id.state_entry) is VISIBLE. I am reading the view's visibility directly rather than a country rule, because the layout already decides whether the field applies. A state field that is visible but blank still needs to be flagged.

onPurchasePostError currently calls hideDialog(mAccessor) without any condition. The activity tracks mCurrentState, so an error can probably arrive while the activity is doing something other than saving the card, and it then dismisses a dialog that does not belong to it. I will guard the call so it runs only in State.SAVING_CARD. A test should cover two cases. First, a form with the state field hidden and no state entered must not produce ADDR_STATE. Second, a post error during a card save must close the dialog and leave the screen in a sensible state. The new purchase test, which adds a card and expects the unpaid failure, should exercise that second case.